The remote device add screen still imports and calls the old lifecycle helper from `app.lifecycle`. That helper is being moved and renamed, along with other shared UI and feature helpers. The screen has to use the helper from its new home so the module keeps compiling against the reorganized shared code.

Right now `RemoteDeviceAddScreen` imports `LifecycleCallbacks` from `app.lifecycle` and calls it with an `onCreate` block. That block only starts work when `model.busy` is false, so it runs once per view model. The shared lifecycle helper now lives as `LifecycleEffects` in the `effects` package. Related files in the same feature are being moved over too: the form switches from `app.features.Features` to `features.Features` and from `AppButton` to `LabeledButton`, and the equipment screen passes `destinationsNavigator`. The old import will probably stop resolving, so this screen has to follow.

I'm doing a straight swap of the import and the call name and leaving the `onCreate` body and the `model.busy` guard alone. I'm not adding a local alias or wrapper to keep the old name, because that would just hide the move. I still need to check that `LifecycleEffects` accepts the same named `onCreate` parameter and any others this call uses, and that it fires at the same point in the lifecycle. A test should pin down that the `onCreate` work still runs once per view model and does not run again when the screen is recreated.